The week and year chart fragments set their date ranges with bare numbers: 1 and 7 for day of week, 0 and 11 for month. Readers have to recall Calendar's numbering to check them. The code should say Sunday, Saturday, January and December directly, with behaviour unchanged.

In StepsWeekChartsFragment, stDate is set to the current week's Sunday by setting DAY_OF_WEEK to 1, after setFirstDayOfWeek(Calendar.SUNDAY). enDate is set the same way to 7. A comment above this code has to explain that 1 is Sunday and 7 is Saturday. The values are correct, but only because Calendar defines SUNDAY as 1 and SATURDAY as 7. A reader checking the range against the axis labels has to know that numbering. The month fields in the year fragments have the same trap, since they are zero-based. Using the named constants Calendar.SUNDAY and Calendar.SATURDAY says what is meant and removes that mental step.

The constants have the same int values, so nothing changes at runtime. The yyMMdd query bounds stay identical, and there are no edge cases to think through. The same substitution belongs in the calories, distance and sleep week fragments, and for MONTH 0 and 11 in the year fragments, so the code stays consistent. No new test is needed. A check that the week range runs Sunday through Saturday would still hold.